When the Hacker News list page can't be read, the list should stay as it is instead of being replaced or padded with an empty or partial result. The user should see a network-error message. A failed load-more should not skip that page next time.

Right now the background task catches IOException, prints the stack trace and still returns `pages`, which may be empty or partly filled. `showPages` can't tell this from a real result. It finishes the refresh or load-more and hands the list to `hnAdapter.updateData`, or presumably `setData` on a refresh, which probably clears the visible list. `currentPage` was already advanced for a load-more, so the next attempt asks for the page after the one that failed. I'll return null from the catch as an explicit failure signal, since an empty list could also be a real result. In `showPages`, a null result keeps the adapter untouched. For a load-more it steps `currentPage` back and calls `loadMoreFinish`; for a refresh it calls `refreshFinish`. In both cases it shows the toast "网络异常，请稍后再试." and returns.

This means any pages parsed before the exception are dropped, which I accept. Gif5Fragment and GXGFragment get the same decrement-on-failure treatment. A test should force an IOException and then check three things: after a failed load-more, `currentPage` is back where it was and the list is unchanged; after a failed refresh, the existing items remain; and in both cases the spinner stops and the toast appears.